The SPN client in this class still relies on the old RPC-style proxy and its generated types, which we are replacing with the JAX-WS client types now kept in our own API package. While moving over, two more things need sorting. The portability request sends the second surname as the client's second given name. And we cannot yet ask SPN's PA web service for a number's current operator and owner, or for the state of its latest portability request of a configured type. Both are needed for upcoming processing. Existing NIP and portability flows must behave as before.

Right now the constructor builds a `TMSVWebServiceImplProxy` from the `URL_SPN` parameter. The calls use the snake-case operations `spn_alim_estadoNip`, `spn_alim_solicitudNip` and `spn_alim_solicitudPortabilidad`, and failures come through as `RemoteException`. Repeated fields are plain arrays. The NIP request builds a one-element `MsisdnNipSolicitudTipo[]` from a list. The portability request fills `CorrelacionMsisdnTipo[1]` and `DocumentacionAlimPortabilidadTipo[1]` through all-args constructors, passing the blob bytes straight in. There is also an outright bug: `setNombre2` is fed `getDesApellidos2()`, so apellido2 and nombre2 always carry the same value.

I'm moving to the JAX-WS types in `com.callarix.cam.spnmw.api.spn`. That means getting the port from `TMSVWebServiceImplService(new URL(...)).getTMSVWebServiceImplPort()` and calling the camelCase methods such as `spnAlimEstadoNip`. The failure type becomes `WebServiceException`, so the catch in the NIP-status method and its comment change with it. The catch around the portability call also needs a look, to confirm it still catches what the new port throws. The constructor already declares `MalformedURLException`, which now has a real source in `new URL`.

JAXB-generated list properties have no setters, so instead of building arrays I add to the live lists: `getListaMsisdnNipSolicitud().addAll`, `getListaCorrelacionMsisdn().add`, and `getListaDocumentacionPortabilidad().add`. The generated classes also lack the convenience constructors, so the correlation entry is filled field by field. Its values stay the same: modality "PRE", the CIP as NIP, the number, an empty IMEI, rn "020" and the temporary number. The document's binary content is now an attachment type, so I wrap the blob bytes with `XMLUtils.toDataHandler`, using the trimmed file name, and keep type "SP". While writing `objCParticular`, I fix nombre2 to come from `getDesNombre2()`. That getter probably exists on the request DAO; I need to confirm it does.

For the PA service, I add a second port, `SPNPanWebServiceImpl`, built from a new `URL_SPN_PA` parameter, and I build it in the same constructor so parameters are read once per instance. Every deployment must define that parameter or construction fails. Its operations return through `Holder` out-parameters and use a separate caller entity with `codAplicacion`/`codUsuario`. I fill that from the same `SPN_SYSTEM_ID` and `SPN_COD_USUARIO` values in one small helper. The number-info query throws `ExcepcionPortabilidad` when no response comes back, and it includes the result description when one exists. The status query is different: a missing response is a normal outcome meaning SPN has no requests for that number, so it returns null. Otherwise it picks the entry with the highest `nroSolicitudPortacion`, and an empty list also ends up as null. I should check whether that field is a primitive or a wrapper, because a null number would break `comparingLong`. The process type comes from a parameter name the caller passes, so different request types can reuse the method.

Other classes that import `EstadoNipTipo` and `RespuestaResultadoTipo` from the old package need their imports switched. The request wrapper classes for the new operations must exist in the API package too.

Tests should pin down several things. The NIP request carries exactly one MSISDN. The portability request carries one correlation with the values above and one "SP" document whose name matches the trimmed file name. nombre2 equals the request's second given name and no longer the second surname. For status lookups, a null response gives null, an empty list gives null, and with several entries the one with the highest request number comes back. The number-info lookup with a null response should throw, with the result's description in the message.